StockRepository no longer compiles against ApiSyncService. Its stock-record sync call uses a method name that no longer exists. The manual-reversal stock adjustment passes a parameter name that no longer exists. Stock records and reversal adjustments need to reach the server again, and the build has to succeed.

StockRepository calls ApiSyncService in two places that no longer match its current API. After creating a record, it launches a fire-and-forget sync in a fresh IO scope. That sync calls syncStockRecord, but the service now exposes syncSingleStockRecord. The manual reversal passes stockDelta as a named argument to the atomic adjustment. The service's parameter is now quantity, and the neighbouring SimpleStockManager calls to adjustStockAtomically already pass quantity. Other callers such as SimpleStockManager and DeliveryRepository are being updated to the same renamed API at the same time.

The smallest fix is to rename the call sites and change nothing else. The value passed stays the same signed delta computed for the reversal. I still need to check that quantity accepts a signed value for ADJUSTMENT operations and does not expect a magnitude only. If it expects a magnitude, a reversal could apply in the wrong direction. A test should check that a reversal sends the correct signed quantity and that the record sync is still triggered after creation.